The adapter that shows generated numbers in the result grid sits in `com.sytatec.randomnumber.adapter` as `RandomNumberAdapter`. Its method for passing the padding flag and range bounds is `setDisplayOptions`. Several other modules already use short top-level packages such as `app.history` and `util`, so this class is out of step with them. The adapter should move into its own short `adapter` package under the name `NumberAdapter`, and the range-setting call should be named `updateRange`. All the random-number fragments should use the new names, and their behaviour should stay exactly as it is today.

This fragment creates the adapter in its view setup as `new RandomNumberAdapter(rootView.getContext(), results)` and attaches it to the FlexboxLayoutManager-backed RecyclerView. It then calls `adapter.setDisplayOptions(padWithZero, rangeSizeInit, rangeMax)` in several places. Four of those calls are in the click branches for the range selectors `text1` to `text4`. One is in the generate path, right before the count field is read. One is at the end of the method that settles `containsDigitEnabled`. Every call passes the same three fields. The adapter uses them to decide how to zero-pad each number in `onBindViewHolder`.

The problem is naming and placement, not behaviour. The fragment already imports `app.history.HistoryRepository`, and the sibling fragments import `util.AppUtils` and `util.NavigationHelper`. Next to those, `com.sytatec.randomnumber.adapter.RandomNumberAdapter` is still under the long app prefix, like `com.sytatec.randomnumber.model.History` and `com.sytatec.randomnumber.model.MessageEvent`. "Display options" also undersells what the call is for. The callers always pass the current range size and maximum, so the padding width follows from the range. Calling it `updateRange` says what triggers it.

The most conservative route is to move the class file and rename the class, its constructor and method, and the self-references in its type parameter and its `onCreateViewHolder` and `onBindViewHolder` signatures. After that, each call site gets updated. I could leave a deprecated `setDisplayOptions` that forwards to the new method, or a thin subclass under the old name, but both just keep the old name around. The callers are few and all in app code, so a clean rename is simpler. The class Javadoc also mentions `setDisplayOptions`, so it needs to say `updateRange` instead, or the comment will point at a method that no longer exists.

Here the changes are the import, the field type, the constructor call and the six `setDisplayOptions` calls, with arguments and order untouched. One call needs care: in the `text4` branch it comes before `inputLayout` is made visible, and that order stays. The call in the generate path must still run before the count is parsed, so the padding matches the new range before results come back. The other `RandomNumberFragment` and `RandomNumberFragment2` need the same edits. The other `RandomNumberFragment` has a comment that depends on the adapter existing before the display call runs. The call order there does not change, only the method name.

Things to check before finishing: any other reference to `com.sytatec.randomnumber.adapter` anywhere in the project, including layout or manifest references. It probably has none, since this is a plain RecyclerView adapter. Also, the old package directory probably becomes empty and should be removed. Even in the old `com.sytatec.randomnumber.adapter` package, its import of `R` had to be the fully qualified `com.sytatec.randomnumber.R`, since Java has no implicit lookup from a parent package, and the moved file keeps that import. I should confirm the moved file still resolves `R.layout.item_random_number`. The fields `isVisibility` and `count0` keep their current meaning.

There is no new behaviour to test. A useful check is that the project compiles with no remaining references to the old class or method. Beyond that, a simple instrumented or Robolectric test could pick each range option and generate numbers. It should confirm that bound items show the same padded text as before, for example for the 100 and 1000 ranges with padding on, and unpadded text when padding is off.